The socket and address helpers in AppUtils are hard to work with. createSink and createSource hand back concrete wrapper classes instead of the standard okio Sink and Source types, so callers end up tied to those classes. The IPv6 formatting code calls buffer methods with cryptic one-letter names, which makes the "::" compression logic hard to check. A few methods also create a Logger local that is never used. I want these helpers to expose and use the ordinary okio API. Socket I/O and address strings such as "::1" and "fe80::" must come out exactly as they do today.

Right now createSink builds a v2.u_2 timeout from the socket and a v2.c_2 around the output stream. It then wraps both in a second v2.c_2 using a two-argument constructor and returns that concrete type. createSource does the same with v2.d_2, passing the magic ints 1 and 0 to pick which kind of wrapper is built. isGetsockNameFailure, createSink and createSource each start by reading v2.m_2.a into a Logger local that is never used. The IPv6 branch of the address formatter writes into a v2.Buffer through y, C and n(buffer.f, UTF_8).

The problem is readability and coupling, not behaviour. Code that only needs a sink or source is forced to depend on a concrete class. The buffer calls hide what is written. y(58) appends ':'. C writes a group's value in hex. n reads size bytes back as a string.

I'll import okio's Buffer, Sink and Source and make the two factories return Sink and Source. For the wrapping, I'll let the timeout do it through timeout.sink(...) and timeout.source(...), the usual way an async timeout binds a stream. That is clearer than keeping the int-flag constructors, which only work through their hidden mode argument. This assumes v2.u_2 provides those okio timeout methods, probably as a subclass of okio's async timeout. I need to confirm that before relying on it. The inner stream wrappers v2.c_2 and v2.d_2 stay as they are. I'll drop the unused Logger locals and the java.util.logging.Logger import.

In the formatter, y becomes writeByte(58) and C becomes writeHexadecimalUnsignedLong. That method writes hex without leading zeros, which is what IPv6 groups need. The tail becomes readString, which consumes the whole buffer just as reading buffer.f bytes did. The charset constant I pass there is Charsets.a. It is unclear why it carries that name, so I need to check that it really is UTF-8.

The edge cases are all in the "::" handling. A run at offset 0 must give "::1". A run reaching index 16 must give a trailing "::" as in "fe80::". A zero group outside the longest run must print as "0", not be dropped. The 4-byte dotted path and the internal error for other lengths are untouched. Callers elsewhere that store the result of createSink or createSource as v2.c_2 or v2.d_2 will need their types changed to Sink and Source. Tests should cover those IPv6 strings plus one with no zero run. They should also include a round trip over a connected socket pair, so that writing through createSink and reading through createSource still delivers the bytes and respects the socket's timeout.